The `UserAlertManager` method that sets the dialog style for an alert level is called `setViewStyle`, but it actually sets dialog themes. It reads like a partner of `setViewTheme`, which styles the banner view, so callers mix the two up. The method should get a name that says it sets the dialog theme.

In `UserAlertManager`, `setViewStyle(Alert.Style, int)` logs the caller, puts the style id into `dialogThemes` keyed by the alert style, and returns the manager for chaining. The name says "view", but the map it fills is for dialogs. In `MainActivity` the builder chain calls `setViewStyle` with the `MaintenanceDialog*` styles, then `setViewTheme` with the `MaintenanceBanner*` styles. The builder calls that set dialog themes and the ones that set banner themes look nearly the same, and that is the cause of the confusion.

I'll rename the method to `setDialogTheme` and keep its body and return type. That way "Dialog" and "View" in the names match the two targets. I considered keeping `setViewStyle` as a deprecated alias, but that would keep the misleading name around. Instead I'll update the three calls in `MainActivity` for INFO, WARNING and ERROR. Any other callers in the project still need a look, because they will fail to compile until they are updated. A test should check that `setDialogTheme` puts the style id into the dialog theme map for a given `Alert.Style` and has no effect on the view themes.